When the "abort edits" confirmation dialog is dismissed with Back or a touch outside, the cancel flag is cleared by a separate inline lambda rather than by the same logic that the No button runs. Both ways of backing out should run one shared path that clears the flag, so they cannot drift apart.

Right now the dialog's No button gets a new CancelFlagClickListener, which sets activity.m_bCanceled to false in onClick. The cancel path, used because the dialog is cancelable, has its own lambda that writes m_bCanceled = false directly. Today both have the same effect. Still, the "declined" behaviour lives in two places, and any later change to the listener, such as extra cleanup, would silently skip Back and outside taps.

I'd rather make CancelFlagClickListener also implement DialogInterface.OnCancelListener, with onCancel delegating to onClick using BUTTON_NEGATIVE. Then I can build one instance and pass it to both setNegativeButton and setOnCancelListener. A second class or a lambda that calls into the listener would work too, but folding both into one type keeps the "No means clear the flag" rule in a single spot. The class comment needs updating to match. A test should check that pressing No and cancelling the dialog both leave m_bCanceled false, and that Yes still goes through ModeChoiceClickListener.